Once a download fails, enqueueing the same file again does nothing, because it never leaves the queue. A task enqueued just as the previous one finishes can also be left waiting forever. Retrying should download again, and no queued download should get stuck.

Right now `enqueue` looks up the list in `downloadQueues` under `downloadDir` and either starts the task or parks it in `waitingTasks`. `startNext` takes the oldest waiting task or sets `currentTask` to null. Neither method holds a lock, so there is a race. `enqueue` can see a non-null `currentTask` and park its task while `startNext` has already found `waitingTasks` empty and cleared `currentTask`. That task is then stranded. Also, a finished task's info stays in the directory's queue, probably so that a later `enqueue` of the same file treats it as already queued, which is why a failed download is never retried.

I make both methods synchronized on the manager. In `DownloadTask.release`, the info is removed from the queue under `synchronized (manager)` before `startNext` is called. All three share one monitor, so an `enqueue` either waits and is picked up by `startNext` or finds `currentTask` cleared. The lock is reentrant, so `startNext` calling into the start path is fine. The same task also wraps the streams in try-with-resources and resets `downloaded` when a server answers 200 instead of honouring the range. Tests should check that a file which fails, while another file is queued behind it, downloads correctly when enqueued again, and that resuming against a server that ignores ranges leaves exactly the whole file.